In MathUtils7, every string-reversal helper (reverseStringB through reverseStringE and the commented one before them) builds the reversed string twice and throws the second result away. Each should reverse its input once, with the same return value and behaviour. That halves the allocation and work, and it stops readers guessing what the extra call is for.

Each reverse method in MathUtils7 assigns new StringBuilder(input).reverse().toString() to s. Then, as a bare statement, it builds the same reversal again and discards it before returning s. The second call has no side effect beyond allocation, so deleting it cannot change the returned value. The only thing it could add is a NullPointerException on null input, but the first call has already thrown that by then. Surrogate-pair handling and null behaviour therefore stay the same, and the existing comment about both remains accurate.

I could also fold the code into a direct return, but keeping the local s leaves the rest of each method untouched. The same duplicated statement probably appears in the sibling utility classes and should be cleaned the same way. A test should pin that each method returns the reversed string, keeps a surrogate pair intact, and still throws NullPointerException for null.